The menu screen and several sibling activities (calculation, rider info, notice, customer search) look up their views through a `ViewIds` member of the app's resource class instead of the standard `R.id`. The build probably never generates such a class, so these screens likely fail to compile. Even where they do build, the non-standard name breaks with what Android tooling and readers expect. All view lookups on these screens should use the standard resource ID namespace so the project builds and every view is still found as before.

In `MenuFormView2`, `inflateMyLayout` gets each view with `findViewById(ViewIds.xxx)`, and `ViewIds` is imported as `com.lantevik.LogiQ.R.ViewIds`. The same holds for the views inside the inflated `row_complete_header` (`header1` to `header5`), which are looked up twice, once for the notice list and once for the board list. It also holds for the row views in the customer search adapter's `getView` (`rlRoot`, `btnMap`, `txtCompany`, `txtAddress`, `txtDetailAddress`). The other activities use the fully written form `R.ViewIds.xxx` instead of an import. Either way, the code expects a nested `ViewIds` class inside the resource class.

The build generates view IDs under `R.id`, so `R.ViewIds` most likely does not resolve, and none of these files compile. The same file already uses `R.layout.row_complete_header`, `R.layout.menu_customer_search_row` and `R.drawable.footer_common_bar_03` without qualifying or importing `R`. That tells me the generated class is already visible from this package. So the fix is to drop the `ViewIds` import and point every lookup at `R.id`, keeping each identifier name exactly as it is.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`. I won't. It would duplicate every ID, fall out of date whenever a layout changes, and hide the standard name from lint and IDE navigation. Writing out `com.lantevik.LogiQ.R.id` in full would also work, but the file already reaches `R` directly, so that only adds noise.

Some details need care. The identifiers have to match the layout XML exactly, including case: `list2` here, `List` and `llbottom` in the sibling screens, `rlFooter` as a `LinearLayout`. I won't normalise any of them, or the lookup returns null. The header lookups are written `ViewIds. header1`, with a space after the dot. Java accepts that, so swapping in `R.id. header1` is enough; cleaning up the spacing is optional. The existing null checks stay as they are. When the required menu views are missing, the method returns false and, per the comment, `onCreate` closes the activity. I'm leaving that control flow alone and only changing where the IDs come from.

Other files change in the same way: `MenuCustomerSearchView2`, `CalFormView2` (including the `cal_customdialog` fields), `MenuRiderInfoView2` and `MenuNotifyView2`. After that, no reference to `ViewIds` may remain anywhere in the project, or the build still breaks. A project-wide search for `ViewIds` should come back empty, and I still need to look at any files I haven't opened yet.

For testing, the first check is that the app compiles. Beyond that, opening the menu screen should not close itself, which shows that `inflateMyLayout` found every required view and returned true. Switching between the tabs, opening the notice and board lists with their headers, and running a customer search should all show their views. A simple instrumentation check could launch each affected activity and assert it is not finishing right after creation. Tapping the map button in a search result row would confirm the adapter's row IDs resolve too.